The connectivity receiver records whether the device is on Wi-Fi in a place the image-loading code no longer reads. So lists and banners in restricted mode decide whether to load pictures from a stale flag. The receiver should update the connection state those adapters actually check.

Right now the connectivity receiver clears `app.settings.isWifi` on every broadcast. For a `CONNECTIVITY_ACTION` it sets the flag true for `TYPE_WIFI`, leaves it false for Ethernet, and sets it false for mobile with the data-usage toast. The adapters and the living fragment now decide image and banner loading from `connStateHelper.connState` and `connStateHelper.isWifi`. The receiver's writes never reach them, so the Wi-Fi check there probably stays at its initial value.

I'll point all three writes at `app.connStateHelper.isWifi` rather than keep `settings.isWifi` and mirror it. Two copies of one fact would drift. The behaviour stays the same: the flag is cleared first, so any other action or a non-Wi-Fi network leaves it false, and Ethernet still gets no toast. Any remaining readers of `settings.isWifi` elsewhere still need a look. A test should send Wi-Fi, mobile and Ethernet broadcasts, plus one with another action, and check `connStateHelper.isWifi` each time. It should also check that the toast appears only for mobile.